The layout coroutine behind the player screen cannot be started the way the rest of the app starts coroutines. Its entry points match no standard coroutine contract, and its steps reach the host, the navigation controller and the motion layout through unclear placeholder calls instead of their real members. So the player cannot launch it from the activity's lifecycle scope to hide the seek overlay and turn touches back on after the side layout transition. It should run as an ordinary suspend block, with each step using the player's actual views, view model and navigation.

Today ActivityLayoutUpdater has four modes that share one resume method, r. One mode navigates with a bundle built from a map. One sizes the video surface holder to a 16:9 height taken from the system display width. One hides the overlay and re-enables touches. The last picks a motion layout transition from the selected screen mode and then records the orientation. The entry points l, o and r are overrides of an unclear base contract. The bad-label path calls yl.k with the message "call to 'resume' before 'invoke' with coroutine" rather than failing outright. The step bodies call members whose meaning is unclear: controller.c, motionLayout.B and C, layoutMode.d() cast to Int?, touchLayer.overlayView and host.findSurfaceView.

The need comes from the player side. PlaybackController2 is getting prepareSideLayout, prepareSideContent and finishSideLayout. finishSideLayout launches ActivityLayoutUpdater(2, null, this) on activity.lifecycle.coroutineScope, cast to a suspend CoroutineScope block. That only works if the class answers the real coroutine-lambda calls: invoke for the two-argument function, create to build a fresh continuation, and invokeSuspend to resume. I keep l, o and r as plain methods and have invoke, create and invokeSuspend delegate to them. I could rewrite all four modes as separate suspend lambdas, but delegating keeps the label-based state machine and the mode switch in o exactly as they are, so the documented rule still holds: each launch starts at label 0, and every mode above 2 becomes 3. The new delay(timeMillis, continuation) helper gives the resume step the continuation-passing delay it expects.

Within the steps I swap each unclear call for the member it stands for. Navigation becomes controller.navigate with the same destination id, bundle and null options. The surface comes from host.getVideoSurfaceView(). The overlay is binding.playerView.getSeekOverlay(), and touches are set through binding.playerView.setIgnoreTouch(false). That matches prepareSideLayout, which turns touches off on the same playerView. The selection is read from viewModel.screenMode.value. Probably that is an Int? LiveData, so the old cast is no longer needed, but I should check its type. B and C become transitionToEnd and transitionToStart, with the transition ids and the 300 ms durations kept. A bad label now throws IllegalStateException with the same message. The return null after it is unreachable but harmless.

Some edge cases must keep working. If the overlay is null, touches are still re-enabled. If the surface view or its holder is missing, nothing is resized. A null or unmatched selection applies no transition, but the orientation is still recorded. invokeSuspend unwraps the result with getOrThrow, so a failed result throws before r runs, and r's own failure check probably never fires. The value passed to create is ignored, as o's doc already says.

Other parts need a look. PlaybackController2 needs getVideoSurfaceView, binding.playerView with getSeekOverlay and setIgnoreTouch, viewModel.screenMode, and the motionLayout binding. lastOrientation is where mode 3 should record the orientation. The class also has to extend the real suspend-lambda base so these overrides resolve. Any caller that still calls l or o directly keeps working, because both are still public.

A test should launch mode 2 through a lifecycle scope. It should check that the overlay ends up INVISIBLE and touches are re-enabled, including when there is no overlay. For mode 1, a 1080 display width should give a holder height of 607. Resuming with a label other than 0 or 1 should throw IllegalStateException with the message above. create should return a new instance starting at label 0. Mode 3 should apply the right transition, run toward end or start for each selection id, and record the orientation in every branch.